Screens have no reliable way to know whether a screen reader such as TalkBack is running. Nothing in the theme tracks it, and a user who turns a reader on in system settings and comes back to the app gets no update. There is also no single AppTheme composable that sets up the Material color scheme together with the app's composition locals. Each entry point has to assemble these by hand, so screens can disagree on dark mode and device category. One theme call should provide all of this, including a screen-reader flag that stays current.

Today the AppTheme object only exposes read-only accessors over composition locals, for example appColors derived from colorTheme. Its callers rely on someone else having provided those locals. The file already references LocalContext, LocalInspectionMode, FragmentActivity and FcbLocalization. Accessors such as AppTheme.context, AppTheme.isPreview, AppTheme.localization and AppTheme.spacing are probably defined in the object's unshown part. Nothing here observes accessibility. There is no composable that picks a ColorTheme from the system setting or chooses between lightColorScheme and darkColorScheme.

The screen-reader signal is the awkward part. AccessibilityManager's state-change listener reports only whether accessibility as a whole is enabled. It neither fires nor tells the truth when the set of enabled services changes while accessibility stays on. So I treat "screen reader active" as "any enabled service with FEEDBACK_SPOKEN". I wrap the listener in a callbackFlow that, on every callback, queries the spoken-feedback service list again instead of trusting the listener's boolean. awaitClose removes the listener when collection ends. To catch service swaps the listener misses, I also re-read the value in a LifecycleResumeEffect, since the user has to leave the app to change settings. I seed the mutableStateOf synchronously inside remember so the first frame already carries the real value rather than a default false.

I could poll, or add a per-service AccessibilityServicesStateChangeListener. But polling wastes work, and the newer per-service listener only exists on recent API levels. Resume plus the general listener covers the realistic cases cheaply. For colors I map ColorTheme.LightMode and DarkMode to the matching Material schemes and give CustomTransparent the dark one. Precedence is explicit colorTheme, then fallbackColorTheme, then isSystemInDarkTheme(). The device category is measured through rememberDeviceCategory() only when none is passed. A single rememberInfiniteTransition is shared through LocalInfiniteTransition so animations across the tree run on one clock.

For edge cases: getSystemService may return null, so accessibilityManager is nullable. In that case isScreenReaderActive is false and the flow never emits, it just suspends until cancelled. LifecycleResumeEffect needs a lifecycle owner in composition, so previews and tests must still supply one. I also add findActivity and findFragmentActivity as tailrec walks over ContextWrapper. A themed or Hilt-wrapped context then still resolves its Activity, and an Application context yields null instead of throwing. The preview-aware localize overload returns the preview string under inspection, and the plain overload always looks the key up.

Other things to check: Activity and Context must be imported; the added imports don't include them, so they are probably imported already. LocalScreenReader, LocalInfiniteTransition, LocalDeviceCategory, LocalApp and the rest need to exist as composition locals. The app extension on Context that the default app argument relies on also needs to exist. The other changed files already read AppTheme.deviceCategory and need the DeviceCategory enum to stay exhaustive for their when branches. Every root that currently builds these locals by hand should move to the new AppTheme call.

Tests should cover several points. The initial screen-reader state equals the synchronous query. A resume after enabling a spoken-feedback service flips it to true. A state-change callback emits a fresh query result, and cancelling collection unregisters the listener. Color-theme precedence should hold in each combination of explicit, fallback and system dark mode, and CustomTransparent should yield the dark scheme. findActivity should unwrap nested ContextWrappers and return null for an Application.